The Badge and BadgeIconButton defaults are written as calls to one-letter accessors such as `colorScheme.K()`, `colorScheme.a()`, `TextAlign.a()`, `Alignment.o()` and `Alignment.n()`. These don't resolve against the Compose APIs, and the icon button comes from an `app.ui.button` import that no longer fits. The file should build again with readable Material 3 defaults and the same badge look and placement.

Right now Badge takes its container and content colors, and its text alignment, from calls like `MaterialTheme.colorScheme.K()`, `.a()` and `TextAlign.a()`. BadgeIconButton aligns its Box with `Alignment.o()` and places the badge with `.align(Alignment.n())`. In Compose these are properties, not functions, so none of the calls resolve. The same single-letter pattern appears in the FAB, chip and slider files that change alongside this one. I'm mapping each call to the named value it should be: container `secondary`, content `background`, text `TextAlign.Center`, the Box `Alignment.TopStart`, and the badge `Alignment.TopEnd`. The mapping follows what the layout implies. The comment says the offset moves the badge 6dp left and 6dp down from its aligned position, so the badge sits at top-end over an icon anchored top-start. The `secondary` and `background` choices are probably right, but I still need to check them against the design.

The icon button import changes from `app.ui.button.AppIconButton` to `buttonkit.PlainIconButton`. It keeps the same `icon`, `modifier` and `onClick` arguments, and its Modifier stays empty so the outer modifier isn't applied twice. I'd rather point at the existing component than add a wrapper. A screenshot test should pin the badge's top-end position with its offset, its colors, and the centered count text.